Mentions in the text editor are broken. When the watcher looks for the last mention in the text, it searches for the prefix followed by the literal "null" instead of the member's name, so no mention is ever found. Pressing delete at a mention also crashes instead of removing it. Mentions should be found and deletable.

In the search loop, `mentionText` is built from the prefix bytes decoded as UTF-8. The code checks that `mentionView.atMembers.get(i)` is non-null, then appends a null String instead of that member. `sub.lastIndexOf` therefore looks for the prefix plus the text "null" and never matches a real mention, so `last` is never updated from a member. The fix is to append `atMembers.get(i)` itself, so the search targets the actual prefix-plus-name text.

In the deletion branch, when `mention` is non-empty and `atMembers` is not empty, the code unconditionally throws NullPointerException, so the `editText` delete that follows can never run. The intended behaviour is to drop the mention from `atMembers` and let the existing delete remove the mention text together with the one extra character before it. I still need to check that `atMembers` stores the same strings as `mention` so `remove` actually matches.

Tests should pin three things: a member's mention is located at its last occurrence in the text, deleting at a mention removes both the text and the list entry, and no exception is thrown along the way.